Two problems in the web-to-native permission bridge. First, when a page calls checkSystemPermission or requestSystemPermission with malformed JSON, for example without the "systemPermission" key, the exception is thrown inside the coroutine and escapes the existing try/catch. It can crash the app, and the page never gets a reply. Failures should be logged, and a failed request should send an error response back to the page. Second, after the user has declined location permission once, the app opens the device's location services screen. Users cannot grant the app permission there. It should open this app's own settings page instead.

In checkSystemPermission and requestSystemPermission, the try/catch wraps only the creation of the coroutine with CoroutineScope(dispatcherProvider.main()).launch. The existing comment says as much: errors thrown inside the block, such as a missing "systemPermission" key, are not caught. A coroutine launched this way has no exception handler, so the exception goes to the uncaught-exception path instead of back to the caller. I'll put a try/catch inside each launched block. For the check path I'll log with Timber.e, as the outer catch does. For the request path I'll reply with responsePermission("REQUEST_SYSTEM_PERMISSION_ERROR", e.localizedMessage ?: "", ...), the same call the outer catch makes, so the page gets an error either way. I could have installed a CoroutineExceptionHandler instead, but a local catch keeps each method's error behaviour next to its code. I'll keep the outer catches and update the comment to match.

For location, when shouldShowLocationPermissionRationale() is true, openLocationSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device-wide location and does not grant the app anything. Since the user has already declined, the right screen is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.packageName. That needs the android.net.Uri import. I'll keep the method name so callers don't change, and fix the comment so it says "the app settings screen". One small risk: the intent is built from `context`, not from the activity in the `let`. Both probably share a package name, but that is worth checking.

Tests should check three things. A check call with JSON missing "systemPermission" logs and does not crash. A request call with bad JSON produces a REQUEST_SYSTEM_PERMISSION_ERROR response. When a rationale is due, the started intent has the application-details action and a package URI matching the app's package.